Nested LDAP filters convert to the wrong SQL. When an AND or OR node sits inside another filter, it joins every fragment collected so far, including fragments left by earlier siblings at outer levels, not just its own children. For example, in `(&(${service.name}=A)(|(${service.name}=B)(${service.name}=C)))` the inner OR also takes in the A condition, so the result no longer matches the filter. Each AND and OR should combine only its own children, so that nested filters give correctly grouped SQL, such as `(A AND (B OR C))` for that example.

Today the AND and OR branches of the parser both build their string the same way. Once the child filters are matched, the loop walks `sqlCollection` from index 0 to the end and joins each entry with the operator. If any entry is the empty string, the whole result becomes empty and `tableCollection` is cleared. The branch then calls `removeAllElements()`, adds the combined string, and sets `eqString` to element 0. For a flat filter this is fine, because the vector holds only that node's children. But `sqlCollection` is shared across the whole recursive descent. In `(&(A)(|(B)(C)))` the entry for A is already in the vector when the inner OR runs, so the OR joins A, B and C and wipes the vector. The outer AND then finds a single element and wraps that.

The cause is that a node has no record of where its own children begin. The simplest fix that fits the existing vector is to note `sqlCollection.size()` right after the operator token is matched and before the children are parsed. The join then starts from that index, and `setSize(first)` replaces `removeAllElements()`, so only this node's entries are dropped before the combined string is pushed. I prefer this to giving each node its own vector. That would change how leaf rules append entries and how results pass upward, and the nodes already work as a stack. The OR branch needs the same two edits, and the comments that describe joining "every entry" should be reworded.

The edge cases mostly work out. The grammar needs at least one child, so the range from `first` to the end is never empty. On failure the node's children are still cut back to `first` and replaced by one empty string, so an outer node still sees the failure in its own range. `tableCollection.clear()` is left as it is. `eqString` still reads element 0. At the top level that is the combined result, because the vector starts empty there. At inner levels element 0 may be an earlier sibling's entry, so I should check whether anything reads `eqString` from a nested node. I also need to confirm that declaring `first` in both branches does not clash in the enclosing scope.

A test should pin down the nested case exactly. Given `(&(${service.name}=A)(|(${service.name}=B)(${service.name}=C)))`, converted for account, the test should expect the A condition ANDed with a parenthesised OR of the B and C conditions. Each condition includes the `Service.DN=Account.erservice` join, and the nesting should match the filter's structure.